On the fund detail screen, a `created_at` value with no space in it, or a post that has no pictures, makes the rest of the detail fail to load. The date and the fields after it can stay blank, and the banner is neither filled nor hidden. The screen should show such a date in full, and it should hide the banner cleanly when there are no pictures. The other detail screens have the same problem and need the same behaviour.

Right now the date comes from `substring(0, indexOf(" "))` on `created_at`. When there is no space, `indexOf` returns -1 and `substring` throws. The comment above that line says the fields after it are then skipped. The pictures block is guarded by `jsonObject.optString("pics")!=null`. That check is probably always true, because `optString` returns an empty string, not null, for a missing key. So when `bean.pics` is null, reading `bean.pics.length` throws. The later `bean.pics.length<=0` check has the same problem.

For the date I'll use `split(" ")[0]`. It gives the same result when there is a space and returns the whole string when there isn't, so I don't need a separate branch around `indexOf`. For the pictures I'll guard on `bean.pics` itself, because that is the array that gets dereferenced. The hide condition becomes null-or-empty. That way a missing array hides the banner, where today it throws and leaves the banner in whatever state it was in. The same edits belong in the Financing, Travel, Company, Recommend and Act detail activities. A test should check three things: a date with a space keeps only the part before it, a date with no space shows unchanged, and a bean with null or empty `pics` ends with the banner set to GONE and no exception.